When annotations are saved to the file as soon as they are added, each save changes the file's length and modification time. The caching state uid then changes, so cached page annotation lists are dropped and rebuilt from the document. A note added right after a square can then show up twice in the page's list. Our own saves should keep the cache state, and outside changes to the file should still drop it.

Right now getUnsafeUidForCurrentStateCaching builds its uid from the open-time uid, the page count, and the file's current length and lastModified. Annotation edits are meant to keep the uid, because the caches already hold those edits. With immediate saving, though, the save that follows an edit rewrites the file, and the uid moves. The page's annotation list is then thrown away and reloaded from the document. This probably happens while the new note has already been written into the document but not yet handed to the list, and that is how duplicates appear.

I could drop the file stamp from the uid, but then a file changed by someone else would go unnoticed. Instead I keep two stamps. One is the stamp this PDF last left the file with; save refreshes it after the rename succeeds. The other is the stamp the uid carries. If the open uid changes, or the file's real stamp differs from the one we left, both reset to the current stamp, which produces a new uid. After our own save, the file's real stamp and the one we left stay in step and the uid holds. Save only refreshes the stamp once a uid has been computed, that is, when it is not null. I also want to check whether save and the uid method share the same lock. A test should add a square and then a note with SAVE_ANNOTATION_IMMEDIATELY set, and expect exactly two annotations both in the page list and after reopening.